The request class that updates Amazon listing attributes still targets the old request framework. The shared marketplace base class and the submit operation now work in terms of ConnectionProperties, ResponseHandler, the report request and the report type, but this class still expects the old context, payload and field-value types. As a result, updating ListingsItems or ListingsItemsAttributes no longer builds or runs. It should work again with the current base class and be callable the same way the submit operation is. Its behaviour must stay as it was: PATCH or PUT, the body it builds, and the errors it reports.

Today AttributesPatchRequest overrides send, getHttpMethod and getUrlSuffix, and calls prepareRequest, sendRequest, buildUrl and setMaxAttempts. It reads the row and key values from payloadBuilder as FieldValue tables and checks resourceName to decide between a JSON-patch PATCH and a plain PUT. The base class it extends now holds reportType, reportRequest, a ConnectionProperties connection and a ResponseHandler. The sibling MarketplaceSubmitOperation already overrides execute(ConnectionProperties, SqlStatement, ResponseHandler), type() and onRecord, and starts with init. So this class's overrides no longer match anything in the parent, and the fields and types it uses are the old ones. That mismatch is the whole problem. The patch logic itself is not wrong.

I will port the class onto the same vocabulary rather than add a compatibility layer to the base class. A shim that maps the old names would keep two ways to do the same thing alive, and the submit operation has already committed to the new one. The new tests call new AttributesPatchRequest().execute(connection, SqlStatement.of(sql), connection), passing the connection as both the properties and the handler, so execute with that exact signature is what callers need.

The mapping goes like this. send becomes execute and calls init. getHttpMethod becomes type() and tests reportType in place of resourceName. getUrlSuffix becomes repeatElement, and the "/json" suffix in jsonMode still applies. sendRequest and buildUrl become send and createWriter. payloadBuilder.build(false, request) becomes reportRequest.buildPostData(false, request). Row values come from reportRequest.values and keys from reportRequest.getParameters(), now typed as FilterValue. When I write SellerId and SKU back into the keys, FilterValue needs an operator, so I pass ComparisonOperator.EQUAL with a null last argument, and I still need to check what that argument means. setMaxAttempts(1) maps to flush(1), and I need to confirm it keeps the single-attempt behaviour. The helper query path now takes ConnectionProperties directly instead of casting to MarketRequest, and it wraps calls in RequestContext. Results are read with getConverted(…, 12) for VARCHAR. The regex helpers become RegexPatternWrapper and RegexMatch, and JSON uses put with JsonTypes.

For errors, a missing or blank required value now goes through ErrorFactory.missingRequiredValue(false, key). The non-JSON Attributes case uses ErrorFactory.create with the same message, "The {0} column accepts only JSON formatted values.", and wrapped exceptions go through ErrorFactory.wrap. I keep the message texts and conditions as they are.

Some edge cases have to keep working. jsonMode is set after init but before send, so repeatElement sees the right value when the URL is built. A blank value or the literal "null" is still written as a JSON null. Attribute rows are still grouped by AttributeGroup, one patch entry per group in the order each group is first seen, so that changing one attribute replaces its whole group. Single quotes in the SKU and SellerId are still doubled in the lookup query. The Attributes value still accepts either a JSON array or a single object, which gets wrapped in brackets. Other callers of the old method names on this class probably need updating too, and I will search for them.

A test should drive the class through execute against the local SP-API stub server. It should check three things. First, a full replace or an update on ListingsItemsAttributes goes out as PATCH with application/json-patch+json, and other targets use PUT. Second, the body carries productType and a replace op per attribute group, with the right path and value. Third, a missing SellerId or SKU, or a non-JSON Attributes value, raises a ProcessingException instead of sending anything.